The workflow counting in EmailReporter leaves the results CSV file handle open whenever reading the file fails partway, because the reader is closed only on success. The file should be released on every path, including errors, so repeated runs and later writers to the same report are not blocked by leaked handles.

Right now getWorkflowCounts builds a CSVReader over a FileReader, calls readAll, and then calls close on its own line. If readAll throws, or the FileReader opens but the wrapping fails, close is never reached. The method declares throws Exception, so the error goes up to the caller and the handle stays open until the garbage collector gets to it. On some platforms that open handle can block later writes to or deletes of the report files.

I'll move the reader into a try-with-resources block and declare rows outside it, so the counting loop after it stays as it is. I won't catch anything here: the method already throws, and it's better for callers to see the failure than to get empty counts. CsvFileHandler.CsvReader follows the same pattern, so I'll change it the same way. A test should check that a malformed or unreadable file still propagates the exception. Counts for a valid file should come out unchanged.